SharedbyAppViewModel depends on placeholder types from an unnamed package, AndroidViewModel and MutableLiveData, and publishes its contact list through an unclear method named j. The view models should build against the real AndroidX lifecycle classes and use their public API. That way they compile and behave like standard Android view models.

SharedbyAppViewModel extends an AndroidViewModel imported from the unnamed package. It pushes the result of _contactManager.getAllContact() into contacts by calling j(contactList), and the meaning of j is unclear. The sibling view models are getting the same cleanup. EditContactViewModel, ProfilViewModel and ContactActionRunnable are being moved to androidx.lifecycle.AndroidViewModel and MutableLiveData. There, j becomes setValue and d becomes getValue. So this class should follow the same mapping.

I only swap the two imports and replace j with setValue. setValue is the synchronous, main-thread setter. postValue would defer the update, and the siblings use setValue too. I'm probably safe assuming j meant a synchronous set. I still need to check that the caller runs on the main thread, because setValue asserts that. The remaining unnamed imports, such as ChooserHolder, ContactRepository, EventDispatcher2, ShareEvent and TokenProvider, stay as they are.

A test should pin down that after this method runs, contacts.getValue() equals the list from getAllContact(). It should also check that the method still fails when _contactManager is null, as the comment warns.